Sending a question that is only spaces from the course question screen should send nothing: it should not post an empty question or resend the previous one, and it should warn the user with "请输入发送内容". This case needs test coverage so it cannot silently regress.

The existing test in MyQuestionAtyTest types a question, clicks tv_send, settles the TestServer and checks the stored row's courseId and userId. Nothing yet checks what happens after that. If the edit box holds only whitespace, a careless send handler could post blanks, or could reuse the previously sent text, giving a duplicate question. No production code changes alongside this, so I expect the activity probably already trims the input and shows the "请输入发送内容" toast. I still need to confirm that in the send handler instead of assuming it.

I am extending the same test instead of writing a new one, because the duplicate concern only makes sense after a real question has gone through. I set the EditText to three spaces, idle the main looper, click send and settle the server. The test then pins two things. The "questions" table still has exactly one row whose content matches the earlier text. ShadowToast reports the "请输入发送内容" toast, which needs the ShadowToast import.